In ControlTask's run loop, the local holding the ad network looked up by priority is called `networkBase`, which echoes the base type `AdsNetworkBase` rather than saying what it holds. It should read as "the network", matching naming cleanup elsewhere, with no change in behavior.

Right now the loop runs over `adsControl.adPriorities` and looks up each entry in `adsControl.adsByPriority`. It skips nulls and, when `canShowAd()` is true, calls `showAd()`, logs `networkName` through the app analytics under `adsControl.logTag`, and then records `lastShowTime`. The local `networkBase` repeats the type name and reads awkwardly next to `network.networkName`-style uses. I am renaming it to `network` everywhere it appears in this block: the null check, `canShowAd`, `showAd`, and the logged name.

This is a pure rename. Evaluation order, the null guard, the loop bound `size`, and the try block stay as they are. Nothing outside this method refers to the local, so nothing else has to change here. The other renames made alongside it are independent. A test can only confirm the existing behavior: the first non-null network that can show an ad gets `showAd()` called and its name logged.